Several GUI classes use names that hide what they do: the menu-building loop counter in the main window is called `nullPosition`, the help window has `append2`, and the window's command sender is `ggo`. Readers can't follow this code. These names should be replaced with descriptive ones, with no change in behaviour.

In the main window's menu builder, the while loop walks the menu bar with a counter named `nullPosition`, bounded by `menuBarSize`. It compares `newReplyTo` against `menuBar.getMenu(nullPosition).getText()`. A separate `position` variable advances only when there is no match, and it is what the trace and the `activeMenu` lookup use. The name `nullPosition` says nothing about its role as the plain index over menus, so I am renaming it to `menuIndex`. I am leaving `position` and all loop logic exactly as they are. How `position` and the index interact deserves its own review, but a rename should not quietly change which menu gets picked.

In the same spirit, `ggo` becomes `updateChildVariablesAndSendCommand` in the window class. Its callers in `go()` and in the button's action handler must follow, and so must the button's comment that names it. `append2` in the help window becomes `appendHelp` along with its call site. Any other references still need a search so compilation stays clean. Nothing observable should change, so existing menu-building and command-sending behaviour is what any test should keep confirming.